The font grid's item decoration won't compile. It extends a bare ItemDecoration and types the state parameter of getItemOffsets as RecyclerState, and neither name resolves as written. The store's font list depends on this decoration for its three-column spacing, so it has to build again with that spacing unchanged.

As written, FontGridItemDecoration extends ItemDecoration and overrides getItemOffsets with a RecyclerState parameter. Both are nested types of RecyclerView: its ItemDecoration and its State. The unqualified names don't resolve, and with the wrong parameter type the @Override cannot match the base method. I'll qualify both as RecyclerView.ItemDecoration and RecyclerView.State. That is simpler than importing the nested classes. It also reads the same way as the neighbouring store code, which already writes RecyclerView.Adapter and RecyclerView.ViewHolder. The body of getItemOffsets stays as it is. It takes parent.getChildAdapterPosition(view), adds 1 and tests for a multiple of 3, so positions 2, 5 and 8 get the given spacing. A detached view reports -1, which becomes 0, so it also gets that spacing.

StoreFontListActivity constructs this decoration with a spacing of 0. A test should build that list on its three-column GridLayoutManager and check getItemOffsets for a last-column position against a first-column one. The expected values have to come from the method body, which the comment describes as the given spacing for the last column and 20dp for the others.